The play/pause button on the cleaning screen reports "pause" and "start" to the cleaning view model through an unclear method on its navigate holder. The other cleaning screens are moving to a readable LiveData-style API. This listener should do the same so that all of them post navigation events in one consistent, readable way.

PlayPauseClickListener toggles playback. When pausing, it pauses owner.mediaPlayer if there is one, posts "pause" on CleaningViewModel's navigate holder, and swaps the button drawable through the binding. When resuming, it clears owner.isPaused, posts "start" and restarts the player. Both posts go through navigate.f(...), a name that says nothing about what it does. Elsewhere, StopDialogCallback and DialogClickListener are switching their calls on navigate to setValue, and MediaCompletionHandler is moving its cleaningState call to navigate.setValue. This file has to match, or it will be the one place still using the old call.

The fix is the smallest one possible: replace f with setValue at both call sites. The "pause" and "start" strings stay the same, and so do the surrounding player and binding logic and the comment about the binding throwing after the view is destroyed. setValue probably has to run on the main thread, but a click handler already does. A test should check that each toggle posts exactly "pause" or "start" to navigate.